The interstitial ad screen still casts the results of findViewById to TextView explicitly when it looks up the time-left label. Now that view lookup is generic, the casts are redundant noise. They trigger lint warnings, so they should go, with behaviour left unchanged.

Two places in InterstitialAdActivity fetch the tv_ad_time_left label. One is the countdown runnable's run method and the other is DisplayLoading. Both wrap findViewById in a (TextView) cast before assigning to the field. With the generic findViewById signature, the return type is inferred from the field's declared type. The cast adds nothing and is flagged as redundant. I'm only dropping the casts. The setText calls, the countdown text, the loading text and the reposting logic all stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds if the warning appears, but I should confirm the compileSdk setting. The field's declared type also needs a look, since inference depends on it being TextView. No other file needs to change. There is no behaviour to test beyond the build succeeding and the label text still updating.